Several UI tests each carry their own copy of a loop that pumps the display until the Eclipse job manager goes idle or a timeout expires. The loops differ only in their timeout and sleep call. This wait should live in one place that every test shares, so the copies don't drift apart.

Right now the datatable model test releases its latch and then runs its own loop: it takes Display.getDefault(), sets a deadline 5000 ms away, and keeps calling readAndDispatch while Job.getJobManager() is not idle, sleeping 10 ms with Thread.sleep whenever no event was dispatched. ObjectListPaneTest has the same loop with 8000 ms. StandInConnection.stop() has it too, with 2000 ms and LockSupport.parkNanos, before it clears the login URL property and stops the server. Three copies of one wait invites drift.

I'll pull the loop out of stop() into a public static helper on StandInConnection that takes the timeout in milliseconds. stop() calls it with 2000, and the two tests call it with their own budgets, 5000 and 8000, so each keeps its timeout. The tests then no longer need the Job import. The timeout behaviour stays the same: the wait ends quietly and the assertion that follows does the checking. In the model test, that assertion should still see only "Initech" once the released job has finished.